Several NFC-e behaviours need fixing, and the sale tests should cover each one on its own. When an item is cancelled before the subtotal, the discount given at totalization must be spread only over the remaining items, so the issued XML shows the right vDesc and vNF. Reprinting the last document should also work when the caller gives its access key or its series and number. The QR code image must encode exactly the URL that was passed in. The access key of a real sale must have a valid check digit.

Today the access-key check builds keys directly from an internal helper, forcing nNF from 1 to 12 and expecting the cNF part to be all zeros. That ties the test to one internal class and to a fixed code number. A real sale's key is better evidence. So I move the check into the existing sale test and run it on doc.chave, the key of the document the fake server received. The key's pattern fixes UF 35, the CNPJ, model 65, series 001 and number 000000001. The last ten digits are left open, so a generated cNF is accepted. The mod-11 check digit is computed the same way as before. The helper import goes away with this. If other code still uses the helper, it needs a look.

The old reprint test does too much in one method: reprint, printing from the sale files, printer status, QR code and TEF. A single failure hides the others, and the protocol count of 4 mixes output from different sources. I split it into one test per feature. The reprint test makes one sale and reprints three ways: empty arguments, the access key, and "1","1" for series and number. Then it checks that ("1","","") still returns -99. To know the printer has received everything, I send a "FIM" command and wait for it. I then expect the protocol four times: once from the sale and once per reprint. The file-based print test now expects three occurrences, one from the sale and two from the explicit prints, for both the protocol label and the spaced key.

The totals bug is probably in how the totalization discount is split across items. The cancelled item seems to be counted when the discount is spread, which would skew vDesc or vNF. The case I use: CAFE is 2 × 5.00 and BOLO is 1 × 20.00. Item 1 is cancelled, then a D$ 2.00 discount and payment of 18.00 follow. The XML must not mention CAFE and must carry vProd 20.00, vDesc 2.00 and vNF 18.00. The fix belongs in the code that builds the items and totals. Cancelled items must be left out of both the split and the sums. If the split leaves a rounding remainder, it must go to an item that is still active.

For the QR code, checking only the JPEG signature bytes proves nothing about the content. I read the file with ImageIO, pass its pixels to zxing's QRCodeReader and compare the decoded text with the exact URL. The URL includes the pipe-separated parameters, because those are the characters most likely to get mangled or get extra data added. The rejection of a 651-character input with -99 stays. zxing and javax.imageio must be available to the test build, so the build configuration needs checking.

The TEF test keeps its body and only gets its own method. It still writes tef.txt, expects 0, and expects "VIA CLIENTE" printed twice in a row.

Edge cases to keep in mind: the reprint lookup must fail cleanly with -99 when the series is given without a number. On a JPEG, QR decoding depends on module size and compression, so the generator must produce an image large and clean enough to decode. Printer output is asynchronous, which is why each count waits on a sentinel text rather than on timing.